The sandbox list, the sandbox info screen, the contact and permission adapters and the sync folder list each use a different helper to pick a sandbox's icon and to turn a permission into a label. The same sandbox or permission can end up shown differently from screen to screen. Every screen should use one shared source for both.

In this delegate's `convert`, the icon comes from `SandboxUtils.getSandboxIconRes`, while the info screen calls `SandboxUtils.getIconRes`. For a non-owner, the role text comes from `PermissionLabels.getPermissionLabel` applied to `sandbox.getCaps()`. Elsewhere, permission text goes through `CapabilityFormatter.format`, `PermissionUtils.getPermissionLabel` or `PermissionUtils.readablePermission`. I want one icon lookup, `SandboxUtils.getSandboxIcon`, and one label class, `PermissionLabels`, so every screen shows the same result.

The other adapters pass a permission object into `getPermissionLabel`. Here I have raw caps, probably a numeric code, so I use a separate `getPermissionLabelForCode` rather than one overloaded name that hides which input is meant. The owner branch still shows the `owner` string, and the rest of the description stays as it is. The old helpers' other callers still need a look before anything is removed. A test should check two things. For a sandbox, the list and the info screen must show the same icon. For a non-owner, the caps-based label must match the label that `getPermissionLabel` gives for the same permission as an object.